The orders list screen no longer compiles against the current post-order UI components. The order history adapter, its load-state footer, the paging call on the orders view model and the header-date lookup have all moved to a newer API, but the fragment still uses the old one. I want the fragment to build again and behave as before. That means the paged list with its retry footer, the in-place refresh of a row when an order is updated or a return is created, the buy-again and shipment-detail shortcuts, and the sticky date headers should all keep working.

Today the fragment builds `OrderHistoryAdapter` with named arguments `language`, `postOrderViewModel`, `newOrderViewModel` and `activity`. It wraps the adapter with a `ui3.OrdersLoadStateAdapter` footer and collects `ordersViewModel.fetchOrdersPaging()` into `submitData`. It reads loaded rows through a `pagingAdapter.items` property and hands `getLocalizedOrderDate(position)` straight to the sticky header callback. None of these match what the post-order UI package exposes now, so the fragment stops compiling. Nothing in the screen's intended behaviour has changed; the work is a migration.

The adapter's constructor now names its parameters `lang`, `navigationViewModel`, `ordersViewModel` and `context`. Because the fragment passes everything by name, I rename the labels and keep the same values. The language still comes from `LanguageProvider` with the "en" fallback when there is no context. The nav and orders view models still go in, along with `requireActivity()` and the fragment lifecycle. I could switch to positional arguments and avoid naming them, but that would hide a mismatch if two parameters of compatible type ever swapped places, so I keep the named form. The footer becomes `postorder.ui.LoadStateAdapter` with the same retry lambda. The paging source is now `loadOrderHistory()`, collected with `collectLatest` exactly as before.

Row access is now a `getItems()` function instead of a property. I use it in the two observers that patch a row in place, in `notifyBuyAgainFromFirstItem` and in `notifyShipmentDetail`. The observers assign `currentList[pos].data = order`, and that only compiles because `DataHolder` now declares `data` as `var`. Without that, the in-place update would have to rebuild the holder, and the adapter's list would probably not see it. The lookup still matches on `code` with a null-safe equals, so rows without a code and orders outside the loaded pages are left alone, as the comment says.

The header text is the subtle part. `getLocalizedOrderDate` now appears to return a nullable value, while `StickyHeaderItemDecoration.SectionCallback.getHeaderText` must return a non-null `CharSequence`, and the decoration draws whatever it gets. I use `orEmpty()` so a missing date gives an empty header band instead of a crash or a "null" label. I don't filter those positions out in `isStickyHeader`, because that would change which rows get the extra top offset and shift the layout.

Alongside this, the activity hosting the nav graph moves to `ActivityMyOrdersV2Binding`, which still exposes `toolbar` for `setSupportActionBar`. The sticky header decoration now lives in the `decoration` package, so the fragment's import of it needs a look. I should also check that `notifyBuyAgainFromFirstItem` and `notifyShipmentDetail` still get the item type they expect from `getItems()`. `findOrderHolder` in particular probably takes a list of `DataHolder` rows.

For tests, I want the following pinned down. The adapter receives the same language, including the "en" fallback. A page load followed by an emitted order updates only the row whose code matches, and leaves rows with a null code untouched. A position whose localized date is null yields an empty header string rather than throwing. Tapping retry on the load-state footer calls `retry()` on the paging adapter.